The onboarding screen still leans on helpers that the rest of the app has moved away from. It resolves its settings view model through the old scope helper, imports a span class from a package that is going away, and overrides the base activity's old "session required" hook. It also enables push notifications through a chain of calls whose names are unclear. The screen should build against the current base activity, dependency-injection setup and shared UI helpers, and it should keep working as it does now. It must still open without a login, show the offline alert, render the bold, clickable terms text and enable user notifications.

Right now OnboardingActivity builds its SettingsViewModel lazily through ScopeHelper.scopeOf(this).get(...). It calls showNoInternetAlert(this) and wraps the trailing "Privacy Policy and Terms" text in a CustomTypefaceSpan from the ui package. It turns on notifications with UAirship.l().g.u(true) and overrides isSessionRequired() to return false. The base activity and the shared helpers are being reworked, so each of these call sites has to follow the new shape. Otherwise the screen won't compile, or it will quietly stop overriding the hook that lets it run before any session exists.

For the view model I can use Koin's getKoinScope() extension on the activity directly instead of going through ScopeHelper. The get(SettingsViewModel::class, null, null) call and the synchronized lazy stay as they are, so resolution still happens once, on first access. The offline alert helper on the base activity is now an extension or member that doesn't need the activity passed in, so the call becomes showNoInternetAlert(). The bold span moves to the shared TypefaceSpan in app.ads. It is applied to the same range, combinedText.length - privacyPolicyAndTerms.length through combinedText.length, so the bold part and the click target still line up when translations change the lengths.

The notification call is the riskiest part, because the current accessor names are unclear. I'll write it as UAirship.shared().pushManager.setUserNotificationsEnabled(true), which states the intent plainly. I should check that this is the same thing the old chain did and not some other push flag. The override also has to be renamed to needsLogin(), still returning false. If the base class no longer declares isSessionRequired, leaving the old name would fail to compile. If both names exist for a while, the old one would be silently ignored, which is worse, so I need to confirm which name the base activity declares now.

The terms URL fetch and its handling of a null termsUrl in onClick stay as they are. A test should check that the activity starts without a session, that the view model resolves from the Koin scope, and that the span over the trailing text has both the typeface span and the clickable span. If the push manager can be mocked, it should also confirm that user notifications get enabled.